Tests that open the picker, image, tag, settings or archive-list screens, or that use the archive database, assume a first-run state with the terms of use already accepted. Each test should start from that state, reached on screen the way a user reaches it.

Today each activity test opens its target activity directly after setting up storage with storage(). Nothing in the tests goes through the home screen's first-run flow. That flow shows a "Terms of use" dialog and may follow it with "Release notes". Other activities and the database probably depend on the acceptance being recorded, so the tests need it in place first. I want one helper in Screens that builds HomeActivity with Robolectric, waits with until() for the terms dialog to be on top, and presses its positive button. If "Release notes" then appears, it presses that dialog's positive button too. It returns the home activity.

I go through the dialog rather than writing the accepted state into preferences. That tests the real path and doesn't depend on how acceptance is stored. The release-notes dialog has to be optional, because it may not show every time.

Each caller runs accepted() after storage(). MainActivityTest and ArchiveDatabaseTest get @Before methods for this, and MainActivityTest keeps storage in a field.